The codec selection code in CodecSelector uses meaningless parameter names: `str` for the device MAC address and `i` for numeric codec ids. Callers and reviewers must trace each value back to work out what it is. This matters most in selectStatusCodec and matchCodecByStatus, where a cached codec id, a previous CodecType and a MAC all flow through the same calls. Parameters should be named for what they carry, so the selection rules can be read directly from the code. No behaviour should change: every method must return exactly what it returns today.

Today the methods in CodecSelector take the Bluetooth address as `str` and any integer codec id as `i`. selectStatusCodec passes `str` to BluetoothCodecHelper.getCodecConfig, to CodecConfigManager's getCachedDevice and getLastCachedCodecId, to BluetoothUtils.convertMac for logging, and down into matchCodecByStatus and resolveCodecByCap. The ints are always codec identifiers. mapStatusToCodec maps 0 to SBC and everything else to AAC. matchCodecByStatus switches on the cached id. containsCodecType and hasCodecType compare a list of phone codec ids or a set of CodecConfig values against an id. The comments already explain the rules in terms of "ids" and "the phone", but the signatures don't say any of that.

The fix is simply naming. I'll rename `str` to `mac`, since every use is a device address passed to lookups keyed by device and to convertMac. I'll rename `i` to `codecId` in mapStatusToCodec, matchCodecByStatus, containsCodecType and hasCodecType. In hasCodecType the value is compared against CodecConfig.getCodecType(), which returns an int, so `codecId` still fits. I'll leave the CodecType parameter named `codecType`, because it is an enum value and not an id, and a different name for the int keeps the two apart in matchCodecByStatus, which takes both. The parameters `list` and `set` stay as they are; renaming them adds churn without much gain.

CodecConfigManager gets the same treatment for consistency. Its `str` parameters become `mac` in updateDeviceState, getConfigCapability, getCachedDevice, getCachedCodec, getLastCachedCodecId and getNegotiateCapability. In updateDeviceState the int is forwarded to store.updateCodec, so I'll name it `codecType` there. That is the name used on that side, even though in this class `codecType` means the enum. That mismatch is tolerable because the two live in different classes, but it's worth a second look later.

I considered going further by introducing a value type for the MAC, or replacing raw ints with an enum lookup. That would change signatures that callers in other classes depend on, and it would touch the store layer. A parameter rename changes no signature visible to callers, because Java does not bind arguments by name. So this stays a zero-risk edit that needs no updates at call sites.

The main hazard is a partial rename inside a method body that leaves a reference to the old name. The compiler would catch that. The subtler risk is accidentally swapping `mac` into a slot that took something else, or changing a literal. I need to keep unchanged the -1 passed from selectNegotiatedCodec, the L2HC_V2 passed in the case-10 branch, the checks for codec type 7 or 9, and the log format strings and ids 3537 and 3498. The args arrays must still be built from the converted MAC. The null guards in containsCodecType and hasCodecType must stay exactly as they are.

Since behaviour is meant to be identical, the existing behaviour is what tests should pin. mapStatusToCodec gives SBC only for 0 and AAC for -1. matchCodecByStatus gives L2HC_V2 for cached id 10 when the phone lists 10. With OLD_SMART_HD and phone ids [4, 8], a previous AAC yields L2HC_V1 and a previous LDAC yields LDAC. A spatial or share disable returns DEFAULT, and so does a current codec of 7 or 9. Leaving quality-first with a cached quality-first entry returns AAC. If those pass unchanged, the rename is sound.